The class that schedules, cancels and deletes alarms and naps is named with a typo: "AlarmContorl" instead of "AlarmControl". It is used all over the app: the provider's upgrade path, the receivers, the services, the fragments and the tests. It also shows up in comments. The misspelling makes the class hard to find by search and looks careless to anyone reading the code. Please give the class its correct spelling everywhere it is referenced, with no change in how alarms behave.

In Alarmprovider, the class is used in the upgrade routine updataalarmversion. That routine imports com.zentarel.alarm.AlarmContorl and builds an instance from the provider's context. The comment there says each old row's _id is passed to cancelalarm. The same misspelled class name runs through other files: AlarmReceiver, AlarmBgNoticeService, NapNoticeService, VoiceSetAlarmReceiver, AlarmFragment, NapCreateFragment, WidgetAlarmCreateFrament and the tests. It is only a naming problem. Behaviour is not affected.

I'm renaming the class itself and its constructor to AlarmControl. In Java that also means moving the source file to match the public class name. Then every import, declaration, constructor call and comment has to follow in the same change, or the build breaks. I'm keeping the local variable names as they are, such as alarmContorl here and alarmcontorl in the services and receiver. Renaming them is churn with no compile effect, and it would make the change harder to review. They can be tidied later if anyone wants. I'm not adding a deprecated alias under the old name, because the class appears to be internal to the app.

I still need to search the rest of the project for anything that refers to the class by its string name. Candidates are manifest entries, proguard rules and reflection. I don't expect any, since it isn't a component, but it is worth confirming. For tests, the existing ones already call set_alarm and deletealarm through the class. They should compile and pass unchanged apart from the new name, which confirms nothing behavioural moved.